The old-server test only covers a 7.0 server that has never been marked as monitored. Nothing checks what happens on a 6.1 server that is monitored from the moment the package loads. We want that case covered. Repository v2 servers should still be monitored and the broker left out. The server's journal log filter level should stay as it is, because monitoring settings must not reconfigure servers too old for them.

Right now the test's class setup sets the host version to "7.0", registers repo1 as an enabled primary repository v2 server and loads the package. It never writes a server.cnf, so the package starts without the monitored flag. Any load path that runs only when the server is already monitored goes untested on an old server. That includes reading the queue settings, which ConfigTest now checks on a 9.12 server where journalLogFilterLevel ends up at 2. I'm moving the version down to "6.1". Before loading, I'm writing server.cnf with DefaultDefines.ISDCMONITORED_PROPERTY set to "true". For that I reuse the small properties-writing helper ConfigTest gains, instead of copying the code. Because it throws, load now declares Exception.

The existing checks stay: the polling thread runs, repo1's object name is in the model and the broker transport's is not. I'm adding one assertion that ISMonEvtMgr.create().getJournalLogFilterLevel() is still 0. The message should say that 6.1 keeps its journal log level. The package probably applies that level only on newer servers, so the test pins down that the version gate holds when monitoring is on. One thing to check is whether a queue.cfg left by ConfigTest is still present when this class runs. If it is, the assertion also proves its level of 2 is ignored here. I also need to confirm that overwriting server.cnf with only the monitored flag does not break the version-based setup path.